Our code still casts the result of findViewById to EditText, Button or Spinner, in both the activity and its test. Newer SDKs make findViewById generic, so those casts are now redundant noise and produce lint warnings. Clean them up. Also replace needless boxed Double locals with primitives. Behaviour must stay the same.

In Melhor_precoActivityTest, the helper campo casts tela.findViewById(id) to EditText. The spinner check in the same test casts to Spinner. The activity's onCreate does the same for the quantity and price fields, the buttons and the spinners. Since findViewById is generic and infers its type from the assignment or return type, these casts do nothing but raise redundant-cast warnings. I could keep the casts and suppress the warnings, but dropping them is simpler. Either way the types are checked at runtime in the same way, so a wrong id still fails with a ClassCastException.

In the activity, result in compara and porcento in msgResultado are declared as Double but only hold arithmetic values. Making them double avoids boxing, and porcento == 0 becomes a plain numeric comparison. This probably needs the build to target an SDK with the generic signature, which is worth checking. The existing test already covers the behaviour: empty fields and spinner counts and items matching MEDIDAS. It should still pass unchanged.